The watch intent factory no longer builds. The watch intents, playables and their factory types it wires together now use different parameter names and nested factory type names, and a few of the values it reads have changed shape: the preferred audio language can now be absent, and the debug flag is read differently. Until the factory is brought back in line, no playback can start, whether live, recording, replay, timeshift, VOD movie, episode or trailer. The wanted outcome is that the factory compiles again and each intent receives the same inputs as before.

Today `WatchIntentFactory` builds every kind of `WatchIntent` by calling the intent constructors with named arguments: `isHttpsCapable`, `consent`, `isStartOverAllowed`, `startPositionAfterPadding` and `isConnected`. It also holds the episode and local recording playable factories under their old nested type names. The classes on the other end have moved on. `VodMovieWatchIntent`, for example, takes `useHttps`, `tcString` and `startPosition`, and the trailer intent uses the same vocabulary. So the factory's calls point at parameters that no longer exist, and nothing compiles until it catches up.

I will keep the factory's own logic as it is and only rename what it passes. Every `isHttpsCapable = isHttpsCapable()` becomes `useHttps = isHttpsCapable()`. Every `consent = tcfManager.getConsentString()` becomes `tcString = ...`. The VOD movie and episode calls pass `params.startPositionAfterPadding` as `startPosition`, and the timeshift call passes `isConnected` as `wifiOrBetterString`. The constructor fields take `VodEpisodePlayable.VodEpisodePlayableFactory` and `OfflineLocalRecordingPlaybackParams.Factory`, which means whoever provides these dependencies probably needs the same type update, and I still need to check that. I could rename the helper `isHttpsCapable()` itself so it matches the new vocabulary. I'm leaving it alone because it is private and that would only widen the change. I'm also renaming the local in the Prisa episode path from `consent` to `tcString` to match.

Some renames carry a change in meaning, and I need to read those carefully. The recording and replay intents no longer take `isStartOverAllowed` from `it.first.isStartOverAllowed()`. They now take `isGt12bv`, filled from `it.first.gt12Config`. I have to confirm that `gt12Config` has the type that parameter expects. The trailer's `resolveStreamProperties` call now names its arguments `isWidevine`, `isDashSupported` and `forceFhdQuality`, while the values stay `false`, `isCasting` and `true`. The names and the values don't obviously line up, so I want to check in the stream configuration code that each value lands in the slot intended for it, and not just in whichever slot compiles.

Two smaller type changes ripple outward. `appPrefs.audioLanguageCode` is now nullable, so `getPreferredAudioLanguage()` has to return `String?`. Every intent that receives it must accept null; VOD movie and episode do receive it. When no language is chosen, the request should simply leave it unset and not fail. `buildConfigProvider.isDebug` has become a property, so the HTTPS decision reads it without a call. The logic itself doesn't change: the result is `FLAG_FALSE` on debug builds or on devices where `isSdkAtLeast(LOLLIPOP)` is false, and `FLAG_TRUE` everywhere else.

Other files move in step with this one. The sources now build intent params with `startPositionAfterPadding`, `playWhenReady` and `allowReplayAd`, and they expose a `watchId`. The movie playable updates VOD status with the renamed fields. None of that needs anything from the factory beyond reading `params.startPositionAfterPadding` and `params.allowReplayAd`, which it already does.

Tests should pin down the values, not just the names. For each intent type, a test should check that the HTTPS flag is `FLAG_FALSE` for debug builds and `FLAG_TRUE` for release builds on Lollipop or newer. It should check that the consent string from `tcfManager` reaches `tcString` and that the start position after padding arrives unchanged. It should check that a null audio language still builds an intent. For recording and replay, a test should assert what `gt12Config` produces in the new field. For the trailer, a test should confirm the stream properties resolved for the trailer match what playback actually needs.